The game's UI and in-app purchase code uses Java 8 lambdas and method references for click listeners and billing callbacks, but the project needs to build with a toolchain and language level that do not support them. The stage screen's buttons (pause, resume, quit, report, transfer, buy points) and the report OK button must keep behaving exactly as they do now: same actions, same order, same branching. Any transfer-screen helper that nothing uses any more can go rather than be carried over.

This controller wires its buttons in the setup block with lambdas: the pause button opens the pause view, the report button calls iReportViewButtonOnClick, resume hides the pause view, quit hides it and then calls mStage.quitGame, the transfer and buy-points buttons open their views, and the transfer OK/cancel buttons use method references to transferOKOnClick and transferCancelOnClick. The reflective helper that binds a button to a named method also installs a lambda. So does the report view's OK button, which resumes if the stage is not in STAGE_RESULT and otherwise hides the report and calls mStage.stageNextDay. None of this compiles below Java 8 source level, and the same pattern runs through the profile screen, the purchase popup and the purchase manager.

The fix is to make every listener an explicit anonymous OnClickListener with an onClick(View v) body that does what the lambda did. Inside this FrameLayout subclass, the unqualified OnClickListener resolves to View's nested interface, so no import is needed. The method references become plain calls that pass v through, so transferOKOnClick and transferCancelOnClick still get the clicked view. I considered routing everything through the reflective onClick-by-method-name helper this class already has, since that avoids boilerplate. But it trades compile-time checks for string lookups and adds reflection cost on each click. For fixed, known handlers, explicit anonymous classes are clearer. The purchase popup takes the by-name route for its CCButtons because its button builder works that way, and that is a separate choice.

The main subtlety is what `this` means. In a lambda it is the enclosing instance. In an anonymous class it is the listener. In this file the bodies only call outer methods and fields implicitly (showPauseView, mStage, rootViewController, hidePauseView), so they still reach the controller. The profile screen, by contrast, passes `this` explicitly to viewNamed and has to become ProfileViewController.this. Java 7 also requires locals captured by an anonymous class to be declared final, not just effectively final. `m` in the reflective helper already is. Whether `target` is a final parameter still needs a look, and so does every other captured local, such as the billing callback `done` and the package `p`, which are already final. The reflective helper also calls Method.getParameterCount. I need to confirm that this API exists at the target level, because swapping out the lambda syntax does nothing for library calls.

The control flow of the report OK button has to stay exact. The early return after resumeFromReportView must still skip hideReportView and stageNextDay, so I keep the same if/return shape inside onClick. The reflective helper must keep unwrapping InvocationTargetException to its cause and wrapping IllegalAccessException as before.

stepTransferPoints, which bumps the transfer input by one and wraps back to 1 once it passes the player's game points, appears to have no remaining caller, so I drop it instead of keeping dead code. I still need to search the project and the layouts for any reflective or name-based binding to it, since the by-name helper could reference it as a string that the compiler would never flag.

A test should build the module at a pre-lambda language level to prove no lambdas or method references remain. It should then pin down the behaviour: clicking each stage button triggers the same action, quit both hides the pause view and quits, transfer OK/cancel receive the clicked view, and the report OK button resumes mid-day but advances to the next day on STAGE_RESULT.